DetailViewModel in the lorlefen package still reaches its data through the old `data.Repository` singleton. The rest of the code base now uses the autofill repository under the `app.result` package. The view model should use that repository too, so detail screens read from the same source as the rest of the app.

Today DetailViewModel holds a `repository` field typed as `data.Repository` and filled from `Repository.getInstance()`. It drives delete, password-usage and update results through the `stateLiveData`, `dataLiveData` and `listLiveData` holders on a Default-dispatcher scope. Other files are being moved to the `com.vivo.lorlefen` package and to renamed helpers, for example `findById` on PasswordDao and `DelayedTaskRunnable`. So this view model should point at `app.result.AutofillRepository` and get it through its own `getInstance()`.

The smallest fix is to swap the import, the field type and the singleton call, and leave the scope and the LiveData fields alone. I do not add an adapter around the old class, because that would keep two repository paths alive. I still need to check that every method DetailViewModel calls on `repository` exists on AutofillRepository with the same signature and result types. If `data.Repository` has no other users, it can probably go. A test should check that delete, usage lookup and update through the view model still post the expected DeleteResult, PwUsageResult and UpdateResult values.